The cost screen and the popup pager contain leftover redundant code: a cast the compiler already treats as unnecessary, a calendar lookup whose result is thrown away, and a view refresh that runs twice in a row after a date is picked. These produce IDE warnings and wasted work. The code should be tidied without changing what users see or the computed amounts.

In updateResult the day count from Calculator.daysBetween is cast to long before being multiplied by cigsPerDay and boxed into a Long. The cast is probably redundant because daysBetween most likely already returns a long, and I need to confirm that first. If it returned an int, removing the cast would change the arithmetic and the assignment to Long would no longer compile, so the build itself will catch a mistake here. In showSelectDateDialog there is a bare Calendar.getInstance() call whose result is never used, while minYear is already obtained above it, so that line does nothing. In the date-set callback updateView runs twice back to back. The second call should have no effect as long as updateView only redraws from the current state, which I should check before dropping it.

In PopupActivity, isViewFromObject casts the object to View only to compare references. The comparison does not need the cast. Tests should confirm that the spent-money figure is unchanged for a given start date, that selecting a date still updates the field, and that pager pages still resolve correctly.